The view-binding classes and adapters in the wansviewplus package refer to resources through the nested-class binary names R$id and R$layout. They import these as if they were top-level classes, which does not match how the generated R class is normally referenced in Java source. The class for the "not heard" add-device screen is one of them. Every resource reference there should go through the ordinary R class, using R.id and R.layout. Then this file and its siblings read consistently and build like normal Android source.

ActivityAddDeviceNotHeardBinding imports net.jalvinex.wansviewplus.R$id and R$layout as separate types. It uses R$layout.activity_add_device_not_heard in inflate and a run of R$id constants in bind. The `$` form is the JVM binary name of a nested class. In Java source, the nested id and layout classes are normally reached through the outer R. So these references are probably the reason the file does not line up with the project's R. The same pattern appears in the sibling bindings (add-device mode, navigation, intelligent assistant, camera-off) and in FunctionAdapter. All of them move to R at the same time, and I should check that no other file still imports the `$` names.

The fix is mechanical. I replace the two imports with a single import of net.jalvinex.wansviewplus.R and rewrite each constant as R.layout.x or R.id.x. I considered importing R.id and R.layout as nested classes so the short names stay the same. I keep the plain R import because the other files do that, and it avoids collisions with any other R in scope.

Nothing else in bind changes. The lookup order stays btn_soft_select, cd_soft, iv_soft, tv_soft_tips, then tv_soft_tips_3. Each lookup still sets id before calling findChildViewById and still breaks out of the missingId block on null, so the id passed to MissingViewReporter still names the first view that is absent. Inflate still inflates with attachToRoot false and then adds the root to parent manually if attachToParent is true. A test should confirm that the project compiles and that bind succeeds on the inflated activity_add_device_not_heard layout. It should also check that removing one child makes the error report that child's id.